In the time table popup, the zoomable image view that shows the time table loaded from popupUrl sits in a local variable named `close`. A comment is needed to warn readers that it is not a close button. The name should say what the view holds, so the code reads correctly without that comment.

In TimeTableActivity's popup code I find the TouchImageView from R.id.ivTimeTablePopUp and store it in a local called `close`. Picasso then loads popupUrl into it, and the Callback hides the progress bar on success. The name points to a dismiss control. The only thing that corrects that is a comment saying "despite its name". I would rather fix the name than keep explaining it, so I'm renaming the local to ivTimeTablePopUp. That matches the view id, and it follows the tv/pBar style of its neighbours tvBatchName and pBar.

Once the name speaks for itself, the comment adds nothing, so it goes. The variable is local. Only its declaration and the Picasso `into(...)` call use it, so nothing outside this block has to change. The layout id, popup setup and callback stay the same, and nothing behaves differently. Other files get similar naming cleanups, but those are separate. No test is needed beyond a build to confirm that the renamed local still compiles.